The event module's Dagger wiring still depends on the old SessionPrefs type from app.api.client. That type is being replaced across the client library by AssetGroup. The device-info factory, the event factory, the event tracker and the session manager all still ask for a SessionPrefs provider or instance, so the graph no longer lines up with the rest of the library. These classes need to accept and pass along the new AssetGroup storage type with the same behaviour. That way the event module keeps compiling and still supplies the SessionManager that session tracking relies on.

Today DeviceInfoFactory holds a Provider<SessionPrefs> named settingsProvider. It exposes that type through its constructor, the static create, provideDeviceInfoFromProvider and provideDeviceInfo. The last of these takes a SessionPrefs and hands it to EventModule to build the SessionManager, then guards the result with Preconditions. The need comes from the client library moving from SessionPrefs to AssetGroup. SessionManager's constructor and EventTracker's storage field are switching to AssetGroup, so this factory has to feed that same type or the generated graph breaks.

I am doing a straight type substitution and not adding an adapter that wraps AssetGroup in a SessionPrefs-shaped shim. The factory is a thin pass-through, and a shim would keep the old type alive in every factory signature. I keep the field and parameter names (settingsProvider, settings) so the change stays focused on the type. The static stateIndex and stateSeed arithmetic in create and the provider methods has unclear purpose, and I leave it as it is. I only touch the import, the field, the four signatures and the doc comments that name the type.

Other places have to move together. EventFactory's constructor, create and provideEventFromProviders take the same provider type. EventTracker's constructor and field change too, and so does ServiceFactory in the app module. EventModule.provideEventStore probably also needs its parameter changed to AssetGroup, and whatever component binds AssetGroup needs a look, since these factories are not shown calling anything beyond what they receive. A test should build DeviceInfoFactory with a stub Provider<AssetGroup>. It should check that get() yields a non-null SessionManager and resolves the provider once per call. It should also check that a module returning null still ends in the Preconditions NullPointerException.